The class comment on ApkAdCheckerTest wraps unevenly. Its first two lines run past the line width the rest of the file keeps to, and the last line is short. It should be rewrapped to a consistent width so it reads cleanly and passes style checks. The wording should stay exactly as it is.

The Javadoc on ApkAdCheckerTest explains two things. The test covers ad apk tracking at app start, where apks that Spread recorded on an earlier run and that are now installed get reported and dropped. The @Config with instrumentedPackages "jy.sdk.freshprocess" gives the test its own sandbox, a fresh process in which nothing has loaded GameService yet. The text is right. The problem is only its wrapping: the first lines run long and the break before "reported and dropped" falls in an awkward place. That probably trips a line-length limit or just looks inconsistent next to the rest of the file.

I'll reflow the same sentences so each line fills to about the same width. I won't change a single word, because the explanation of why the separate configuration matters is what a reader needs. Nothing else changes. The annotation, the class declaration and the behaviour of the test stay the same, so there is no new test to write. A compile and a style check are enough.